The two-factor credential types (HOTP and TOTP) do not share the domain model's authenticator base, and that base depends on an unrelated billing-library internal at class load. I want one credential base, with one hash-algorithm type behind it, so that stored, scanned and generated codes agree.

Today `InfoAuthenticator` declares its `algorithm` as `OtpAlgorithm`. Its companion `init` calls `h0_2.i(OtpSubtypesLazy)`, a Play Billing internal, the first time the class loads. What that call is for is unclear. It has nothing to do with holding an issuer, account name, secret, digits and note, and it ties the model to a library internal. Meanwhile `HotpCredential` and `TotpCredential` extend a separate `AuthenticatorInfo` and expose `getLabel`, `getName` and `getSecret`. So there are two parallel bases that never meet. I will drop the companion block and type `algorithm` as `otp.Algorithm`, the enum that maps onto kotlin-onetimepassword's `HmacAlgorithm`, rather than keep a second algorithm type alongside it. I will also add a KDoc noting the aliases, since those names still appear elsewhere.

The credential classes then extend `InfoAuthenticator` directly and override `getNote`, `getAccountName` and `getSecretKey`. Their null check on `name` becomes `Intrinsics.checkNotNullParameter`. Other users of `AuthenticatorInfo` or `OtpAlgorithm` still need a look. Tests should cover three things. Both credentials should be `InfoAuthenticator`s whose getters return label, name and secret. An HOTP and a TOTP credential with identical fields should be unequal, and secrets should compare by content. Finally, `Algorithm.from` should give SHA1 for null, empty or unknown names.